The navigation module still resolves the old Analytics3 type from the Koin scope, both when it builds NavigationRouterFactory and when ProductNavigatorImpl places a phone call through PhoneCallHelper.callPhones. The rest of the app is moving to the PromAnalytics interface in ua.midanor.b2c.analytics.api, so this module should resolve and pass PromAnalytics instead. Once Analytics3 is no longer what the scope provides, creating the router or tapping a phone number from a product would fail at lookup. Navigation and phone-call analytics should keep working against the shared analytics interface.

Today NavigationModule has a factory that pulls three dependencies out of the Koin scope: Analytics3, FeatureToggle and ProductNavigator. It casts them and hands them to the NavigationRouterFactory constructor. Separately, ProductNavigatorImpl holds onto the scope on purpose. In callPhones it looks up Analytics3 lazily at call time, passes it to PhoneCallHelper.callPhones together with a FilterUiModel2 built from the phones, index, product id, image and title, and the doc comment explains the lazy lookup.

The analytics dependency across the codebase is being switched to PromAnalytics. Other modules, such as the product block, profile, free subscription and onboarding modules, are making the same swap. ProductCardAnalytics now calls track instead of accept. Because Koin resolves by class, any place that still asks for Analytics3 will not find PromAnalytics, and it fails at runtime rather than at compile time. So every lookup in this file has to change, and so does the cast that feeds the constructor.

I keep the structure as it is and only swap the type. The router factory lookup changes, and so does the lazy lookup in ProductNavigatorImpl. I do not resolve analytics eagerly in the navigator. Its comment says it is deliberately deferred, probably so analytics can be bound later or in a narrower scope, and I want to keep that. I update the two comments that name Analytics3 so they stay accurate, and I add the import.

This only compiles if NavigationRouterFactory's constructor and PhoneCallHelper.callPhones already accept PromAnalytics. Those live elsewhere and still need a look, along with any remaining accept calls inside them. The PromAnalytics binding also has to be registered in the root module, which probably happens in one of the other changed files. A test should use Koin's module check to prove the NavigationRouterFactory factory resolves with PromAnalytics, FeatureToggle and ProductNavigator bound. It should also cover ProductNavigatorImpl.callPhones, checking that it resolves PromAnalytics from the scope when called, not when the navigator is constructed.